Background work across the app is scheduled through an unclear name, y84.b, even though a readable scheduler holder already exists for the main thread. Every call site, including the home fragment's data-cache load, should get its IO scheduler from that same readable place. That way, thread choice is obvious to readers and consistent everywhere.

In the home fragment, the cache load runs IsapiDataCache.loadAll() with subscribeOn(y84.b), observes on ff.a(), and hooks SyncCompleteListener and RefreshConsumer. Several other classes already import SchedulerProvider for mainThread() but still reach into y84.b for the IO side. So the same concept has two names, and one of them says nothing. I want SchedulerProvider.io as the single readable way to get the background scheduler, and every subscribeOn(y84.b) in the codebase should use it. That covers the gateway box, custom audio, light setting and area control classes as well as this fragment. I drop the y84 import wherever it goes unused and add the SchedulerProvider import where it is missing.

This should only rename: SchedulerProvider.io must resolve to the same scheduler y84.b gives, so threading behaviour stays the same. I still need to check that in SchedulerProvider. I leave the ff.a() observeOn calls alone for now, to keep this step narrow. A test could check that SchedulerProvider.io is the same instance as the old IO scheduler, and that the home refresh still delivers on the main thread.